The flight tracker view binding classes, including the flight status details binding, look up their child views through `R.ViewIds.*`. The module's resource class probably does not expose view ids under that name, so these classes most likely fail to compile. Even if they did compile, they would not refer to the ids declared in the layouts. I want every lookup to use the layout's real view id constants, so the bindings build again and resolve the same views they always have. The flight screens depend on these bindings and cannot show anything until they work.

The flight status details binding fills its fields inside a labelled `missingId` block. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so the failure code after the block knows which view was missing. The order of the lookups is fixed: `arrive`, the arrive info views, `bagBelt`, `depart`, the depart info views, the cast of `rootView` to `ConstraintLayout`, `gate`, the four guidelines, `operatedByTv` and `terminalsBarrier`. Every id comes from `R.ViewIds`, and I can't tie that name to anything the resource build produces. The ids are declared in the layouts, and the build probably publishes them under the standard `id` nested class of `R`. That mismatch is the whole problem.

The fix is to point each assignment at `R.id`, keeping the same constant names: `arrive`, `arriveEstimated`, `bagBelt`, `gate`, `guideline_horizontal_bottom`, `terminalsBarrier` and the rest. The snake_case guideline names stay as they are, because they are resource names taken from the layout. The camelCase field names are a separate matter. I considered adding a `ViewIds` alias class that forwards to the real ids, but that would put a second source of truth next to generated resources, and it could drift whenever a layout id is renamed. Referring to `R.id` directly keeps each line bound to the layout.

Nothing else in the method should change. The lookup order stays the same, so the first missing view reported is still the same one. The `ConstraintLayout` cast still happens partway through, after `departTerminal`. The null checks, the variable types (`TextView`, `FTDInfoView`, `FTDBagBeltView`, `Guideline`, `Barrier`) and the `break missingId` flow are untouched. The comments also stay accurate: guidelines and the barrier draw nothing but are still required, so a layout without them still fails at that lookup.

The same bad reference appears in the sibling bindings: the rescheduled-button view, the card info action, the cancelled message card and the message card. Each needs the same swap for its own ids, such as `viewRescheduledFlight`, `actionButton`, `thumbnail`, `whatHappensNow` and `viewNoticeOfRights`. One comment in the cancelled card binding names "the R.ViewIds constant", and I'll reword it to say `R.id` so it doesn't point readers at a name that isn't used. Several of these layouts share guideline ids with the flight status layout. That is fine because lookups are scoped to each root's descendants, as the comments there already note. There are probably more binding files with the same pattern, so I should search the project for any remaining `ViewIds` reference instead of stopping at the ones I touch first.

There are a few edge cases. Any id a layout doesn't actually declare will now surface as a compile error instead of hiding behind the odd name, and that is what I want. I still need to check that the package `R` is imported from is the module's own, so that `R.id.title` or `R.id.message` isn't picked up from a library's resources by mistake. The failure path after the block presumably turns `id` into a resource name for its message. With real ids, that name should match the layout entry.

For tests, the first thing is that the module compiles. Beyond that, a test should inflate each flight tracker layout, call its `bind`, and check that every field is non-null and is the expected view type. A second test should bind a root that lacks one required child, for example a guideline, and check that binding fails on that view and that the error names the missing id rather than some other one.